Two bugs in DownloadManager. Saving a thumbnail bitmap never closes its file stream, and the cleanup closes System.out, which silences later console logging. A failed download also never increases its stored retry count, so the retry limit is never reached.

In the thumbnail-saving method, I open a FileOutputStream on imageFile and compress the bitmap as PNG into it, but I never close that stream. The finally block instead checks System.out for null and closes it. That leaks the file handle, may leave the PNG not fully written, and shuts the standard output stream for everything after the first call. I'll close fileOutputStream straight after compress, before building imageUri, and drop the finally block. A try-with-resources block would also close it when compress throws. The catch already swallows exceptions and returns imageUri unchanged, so a failure still gives back whatever imageUri held before.

In the failure path, when the task goes back to state 0 for another try, updateNumberOfConsumedRetries is written with the same taskNumberOfConsumedRetries it had. The count never moves, so the branch that sets state 2 probably never fires. I'll store taskNumberOfConsumedRetries + 1. A test should fail a task repeatedly and check that it reaches state 2 after the limit, with the stored count going up by one per failure.